The sales report row builders no longer match the shapes they construct. The overview cards and the detail rows are built with argument names such as overviewTitle, overviewAmount, colorResId and salesCount that read like leftovers and no longer fit what the fields hold. The percentage-change helper is also called as a two-argument function, which is out of step with how it is now meant to be used. Update the overview and details builders to the current row and helper APIs. The report must keep showing exactly the same figures, percentages, colours and optional rows as today.

Two builders construct the report. salesOverviewRows makes one SalesReportRow.OverviewRow holding six OverviewItem cards: gross sales, sales count, average sale, net sales, refunds and discounts. Each card gets a FixedText value, and all but refunds and discounts also get a formatted percentage and a colour from getColor(). salesDetailsRows makes a list of FullSalesDetailsRow entries, and listOfNotNull drops the optional ones. The item-sales and service-charge subrows depend on displayGrossSalesBreakdown, tips on the HIDE_TIPS feature, gift cards on canUseGiftCards, and cash rounding on the currency doing Swedish rounding. Percentages come from percentageChange, which is called directly for sale counts and through moneyPercentageChange for money after a currency check.

What needs to change is naming, not behaviour. The row types are meant to use more general names. For OverviewItem, amount becomes title and colorResId becomes percentageColor. The overview's salesCount slot becomes transactionCount and discounts becomes discount. For FullSalesDetailsRow, overviewTitle, overviewAmount, overviewIsBold, percentageChange, colorResId and overviewIsSubRow become name, money, bold, subValue, subValueColor and subRow. percentageChange becomes an extension called on the earlier value. The SalesReportRow definitions and the percentageChange declaration probably carry the matching change, and I still need to check that they agree with the names I use here.

I'll rename each argument at its call site and leave every value expression as it is. I'm not reordering or restructuring anything, because the risk lies in quietly changing what a row shows. The variable salesCountPercentageChange and the field salesSummary.salesCount keep their names. Only the overview slot becomes transactionCount, since the summary model is a separate concern. The rows that pass an empty subValue still leave subValueColor at its default, as they did with colorResId.

The edge case I care most about is the argument order in percentageChange. Today it is percentageChange(old, new). As an extension, the earlier value must be the receiver: it.percentageChange(salesSummary.salesCount) for counts, and old.amount!!.percentageChange(new.amount!!) for money. If I swap these, every arrow and colour flips while the code still compiles. The null handling stays as it is. A missing previous summary still gives a null change through the safe call. A currency mismatch still returns null. A null amount after the currencies match still throws, as the comment says. The comment above the count calculation still fits, because the count path calls percentageChange directly without a currency check.

The cash-rounding branch reads cashRounding?.currency_code?.doesSwedishRounding, and the !! inside depends on that condition. doesSwedishRounding is now declared as an extension on CurrencyCode in com.squareup.currency and is true when SwedishRounding.increment is greater than 1. I need to confirm this file imports it from there. The logic of the condition does not change.

Tests should pin down the direction of the change. Take a previous value lower than the current one, for both a count and a money field, and assert that the formatted percentage and colour show an increase. Refunds and discount should still have null percentageChange and percentageColor. The item-sales and service-charge subrows should appear only when displayGrossSalesBreakdown is true, and they should be marked as subRow. Tips should be hidden when HIDE_TIPS is on, gift cards should appear only when they are usable, and the cash-rounding row should appear only for a Swedish-rounding currency. Gross sales, net sales and total should be bold. Existing assertions that name the old fields will need the new names, and their expected values should stay the same.